Handlers that receive replies from ManageFeaturesService, including the two email-invite handlers in MessageUtils, test for success by comparing `msg.what` against a bare 5000. That intent is easy to miss and easy to mistype. I want every such check to use the shared success code, so the meaning is plain and stays consistent across the app.

Right now both handlers in MessageUtils open the email chooser only when `msg.what == 5000` and `msg.obj` is non-null. Otherwise they do nothing. The same literal shows up in the add-friends screens, the main activities and the launch activity. The comments around these checks even have to explain that 5000 means success. I'll switch each check to `ServiceRequest.MSG_SUCCESS` and add the import in each file. I'm using the existing constant rather than a local one in MessageUtils so that there is a single definition the service side also uses. I still need to confirm that its value really is 5000. If it isn't, behaviour changes.

The null check on `msg.obj` and the rest of the handler logic stay as they are. Any switch statements that use it as a case label need it to be a compile-time constant, which a `static final int` would satisfy. A test should post a message with the success code and a payload and check that the chooser path runs. It should also check that a different code, or a null payload, is still ignored.